Blocks need their own shader program, and today the shader setup cannot provide one. Only the hexagon and GUI programs exist, and a program can only be built from a vertex and a fragment stage. The block shader needs a geometry stage too, so it can expand each block's data into its visible sides. That shader should load with the others, its geometry stage should be picked up automatically when the file is present, and it should survive the F3 reload like the rest.

Right now `Shader.init` calls `cleanUp` and then builds `hexagon_2` and `gui`, each from a name and a list of attribute names. The constructor compiles a vertex and a fragment shader, attaches both, binds attributes in array order, links, and then deletes the two stage objects. There is no third stage, so the block program with its "position", "colorTint" and "sides" inputs has nowhere to put its geometry shader.

I plan to add a static `block` alongside the other two. For the geometry stage I don't want to change the constructor signature or add a flag for every caller. Instead I derive the path by swapping a trailing ".vert" on `vertPath` for ".geom`. If that file exists, I compile it as `GL32.GL_GEOMETRY_SHADER` through the existing `createShader`. Shaders without a .geom file get 0 and skip the attach. The regex is anchored with `$`, so only the extension changes, and if the path doesn't end in ".vert" the path is left unchanged, so the lookup finds the vertex shader file itself and compiles it as a geometry shader. After linking I detach and delete the geometry shader only when it is non-zero. The vertex and fragment cleanup stays as it is.

The caller has to change as well. F3 reruns `Shader.init`, which replaces the block program, so Main already reloads the renderer's matrices into `Shader.block`. It now also has to set the "radius" uniform again from `World.radius`, because uniforms don't carry over to a new program. A test should check three things: block links with three stages, hexagon and gui still link with two, and after an F3 reload block has its matrices and radius set again.